CategoryAdapter's parameters carry meaningless names: `i` in getItemId and getItemViewType, and `chooseFrameCategory`, `chooseFrameCategory2` and `str` in the constructor. A reader cannot tell what each value is. The names should state their meaning so the adapter can be read and maintained without tracing callers.

In CategoryAdapter, getItemId returns the index cast to long and getItemViewType returns the index unchanged, so that `i` is plainly the adapter position. The constructor takes two ChooseFrameCategory values and a String and stores them in `activity`, `context` and `category`, then sets `itemCount` to 15. The doc comment already notes that the same activity arrives as both owner and context. So I rename the parameters to `position`, `activity`, `context` and `category`. Those names match the fields they fill, and `this.` keeps the assignments unambiguous. I leave the two ChooseFrameCategory parameters separate even though callers probably pass one object twice, because merging them would change the signature.

This is a rename only, so behaviour stays the same. Java parameter names do not affect callers, and no call sites need edits. The same cleanup runs through FrameGridAdapter, FrameGridFragment and DialogButtonListener, so the naming stays consistent. A test can pin down that getItemId(n) equals n, that getItemViewType(n) equals n, and that a new adapter reports an itemCount of 15.